The gallery view passes itself to its handler and gesture listener using the qualified form `MOMLUIBaseGallery.this`, even though these are plain field initializers and constructor code. That makes the code look like it runs in an inner class and reads oddly. It should use the plain `this` instead, with the same behaviour.

In MOMLUIBaseGallery, the `handler` field is initialised with a new GalleryHandler, and the constructor builds the GestureDetector with a new GalleryGestureListener. Both get the gallery through `MOMLUIBaseGallery.this`. In these places there is no enclosing anonymous or inner class. Plain `this` already means the same instance, so the qualifier adds nothing, and a reader may go looking for a nesting level that isn't there. I'll replace both with plain `this`. The field initializer runs before the constructor body either way, so the point at which the handler receives the reference stays the same.

This doesn't change how GalleryHandler or GalleryGestureListener are built or typed. They still take the gallery as their argument. It is probably worth checking other classes for the same qualified-this habit, since related files seem to be getting the same cleanup. No new test is needed. The existing gallery behaviour for flinging, pinching and handler messages should pass unchanged. A quick check that the handler and listener still receive the gallery instance itself would cover it.